Both payment screens must follow the same rule: the "invoke" JavaScript bridge is attached only while the page is on ConstantUrls.HOST, and removed everywhere else. Today each screen carries its own copy of that add/remove decision. The two copies can drift apart, so one screen could end up exposing the bridge on pages where the other would not. The rule should live in one place and be applied the same way by both screens.

MobilePayNowActivity has a private instance method, bindPayBridge(url). It asks isPayHost whether the url belongs to the pay host, then adds payWay as "invoke" on its webPage or removes "invoke". It calls this from shouldOverrideUrlLoading, from onPageStarted, and before goBack, where it uses the previous history entry's url. MobilePayActivity has its own private bindPayBridge doing the same add/remove against its own fields. It reaches into MobilePayNowActivity only for the package-visible isPayHost. So the host check is shared, but the decision built on it is written twice.

I want to share the whole decision, not just the predicate. The existing helper depends on the activity's webPage and payWay fields. I will make it static and pass the WebView and JavaPayWay in explicitly, so either activity can call it with its own instances. I keep it in MobilePayNowActivity, since isPayHost already lives there. Then I make isPayHost private so nobody rebuilds the rule by hand. MobilePayActivity drops its copy and calls the shared method from both of its callbacks. Its back-navigation path probably needs a look to see whether it rebinds the way this file's does. A null url makes isPayHost return false, so the bridge is removed. A test should check, for each activity, that a pay-host url adds the bridge, and that other hosts and null remove it.